When Alipay reports that a payment succeeded but the server refuses to record it, for example because the order was cancelled elsewhere, the user is never told. The notify is not retried and no message appears. This happens from the order history list, the order detail and the pay result screens. The user should see the existing "Alipay payment failed" prompt after a few attempts, with no progress indicator left showing.

Right now the notify branch checks `mNotifyCount >= 3` and sends message 2 to `mHandler`. Otherwise it builds a `PayOnlineResultRequst`. Nothing ever increments `mNotifyCount`, so the cap is never reached. `onErrorResponse` only reacts to `REQ_CANCEL`, so a failed `REQ_ALIPAY_NOTIFY` is dropped silently. `toastNotifyFail` shows `R.string.pay_result_alipay_fail`, but it does not cancel the in-flight request. The progress layer can probably stay visible.

The handling already has a retry shape, with a counter and a give-up message, so I'll finish it rather than add a separate mechanism. First I increment the count before each attempt. Then I resend from `onErrorResponse` when the request type is the notify. When the limit is hit, the handler path probably ends in `toastNotifyFail`, which gets a `cancelRequest()` before the prompt. The history list holds many orders, so I reset `mNotifyCount` to zero in `onAlipayResult` for each successful payment. Without that reset, one exhausted order would make every later payment fail at once. The detail and pay result activities need the same `onErrorResponse` and `toastNotifyFail` changes, and the detail screen also needs the increment. A test should cancel an order on the server, pay it from the list, and check both that the failure prompt appears and that `base_layer_progress` ends up invisible.